Leaderboard rows show their movement backwards. A player who climbs to a better rank (a smaller position number) is marked as going down, and one who falls is marked as going up. The indicator should show a climb as UP and a drop as DOWN, because users read rank changes that way.

Right now `changePosition` on `LeaderboardItemRow` returns NONE when `oldPosition` is null or equal to `position`. When `position < oldPosition` it returns DOWN, and when it is larger it returns UP. The doc comment describes this same inverted behavior. The logic compares raw numbers, and it treats a larger number as higher. On a leaderboard, position 1 is the top, so a smaller number means the player went up. I swap the two branches and fix the comment to match. I don't redefine positions or add a sorting concept, because that would touch far more than the mapping that is actually wrong. The null and equal cases stay as NONE.

Anything that worked around the old inversion now needs a look. A UI layer may have swapped the arrows or colors to compensate, and existing tests may encode the old mapping. A test should cover moving from 5 to 2 (UP), 2 to 5 (DOWN), equal positions (NONE), and a null old position (NONE).